The TaskRunner class is hard to read and maintain. Its two general constructors use meaningless parameter names (i, obj, obj2), even though they take payload and task in opposite orders, which makes a wrong-argument mistake easy. Several switch cases keep dead local reads and redundant casts that hide what the code actually touches. Log levels and a GL texture unit appear as bare numbers. I want this cleaned up so the class reads plainly, with no change in behaviour. The goal is to make future edits less error-prone.

TaskRunner is a Runnable that switches on kind and casts payload and task to whatever each case needs. The two general constructors differ in argument order, and one also takes a boolean. One takes kind, then payload, then task, plus a boolean. The other takes task, then kind, then payload. Today their parameters are named i, obj and obj2, and the doc comment has to explain which obj turns into which field. Because a swap flips the casts in run(), the names should carry that information themselves. I am renaming the parameters to kind, payload and task in both constructors and trimming the comment to match. The field assignments stay the same, so every call site behaves exactly as before.

Next come the dead locals. Case 4 reads CollageComposeActitivy.defaultTemplate into a variable inside the bitmap-loading loop and never uses it. Case 5 does the same with defaultTemplate, and case 8 with CollageComposeSingleNewActitivy.sharedPuzzleLayout. Case 22 reads ArrayUtil.TAG into tag. The click-recording catch reads Log2.level into logLevel. None of these values is used. Dropping them could only matter if the static read itself triggers class initialization with side effects. In cases 5 and 8 the activity class is already being cast and used, and in case 4 composeActivity is already an instance. ArrayUtil and Log2 are probably already initialized, and Log2 is used on the very next line, so its class loads anyway. ArrayUtil's static initializer still deserves a quick look to confirm it does nothing meaningful.

The magic numbers become named constants. Log.isLoggable with 6 becomes Log.ERROR, and 4 becomes Log.INFO. glActiveTexture(33987) becomes GLES20.GL_TEXTURE3. Now that the constant names itself, the comment no longer needs to explain the number. These are compile-time constants with identical values.

The connection case needs the most care. It casts connectionManager.converter to BinderConverter, casts listeners to CopyOnWriteArrayList, and casts service, deathRecipient and pendingTasks. It also re-reads connectionCallback.manager into a second variable, connectionManager2. That second variable holds the same object, because nothing reassigns manager in between. I fold it into connectionManager, and the connecting flag and the pendingTasks lock still target the same instance. Removing the casts only compiles if ServiceConnectionManager already declares those fields with matching types. Converter needs to be a type exposing asInterface, listeners an iterable of ConnectionListener, service an IInterface, deathRecipient a DeathRecipient, and pendingTasks an ArrayList. I still need to check those field types before relying on this. With the listeners cast gone, the CopyOnWriteArrayList import becomes unused and goes too. The order of operations stays unchanged. First the service is set, then listeners are notified, then linkToDeath runs. After that connecting is cleared, and finally the queued tasks run under the pendingTasks lock and the list is cleared.

In the toString-style branch, builder.tail is cast to ValueNode before next is assigned. If tail is already typed as ValueNode, the cast is pointless, so it goes.

Since behaviour must not change, tests should pin down the observable effects. A TaskRunner built with each constructor should route payload and task to the right casts for some kind. The connection case should set service, clear connecting, run pending tasks in order and leave the list empty. A second run of the texture case should not reload the texture once textureId is set. For everything else, a clean compile with no new warnings is the main check.